The lesson screen tests stop too early. One test opens a lesson and its first custom task, but it never checks that the lesson's video cover starts playback from the file the server actually serves. Another test never goes past a custom task into the work-submission screen. So two things can break without any test noticing: a wrong video address, or the wrong set of submission entries (voice, video, text, file, with photo hidden). The tests should also check that the file entry leads to the file list, so the teacher-configured work types really reach the pupil.

Right now `aLessonShowsItsTasksAndOpensOne` opens lesson (2, 1), waits for "童话里的勇气" and taps a task. It then asserts that the started intent targets `LessonCustomTaskActivity` with the expected `ID_LONG`. The second test does the same for record 9 and also stops at the intent. Neither test touches the video cover, and neither builds the custom task screen itself. The paths where a pupil actually watches and hands in work have no coverage at all.

For the video, I'll click `R.id.videoCoverId` and read the `video_url` extra from the next started activity. It should equal `server.baseUrl() + "/files/courage.mp4"`. Matching the string isn't enough, though. The URL could be built right while the fake server doesn't really serve it. So I'll also open an `HttpURLConnection` to that address and expect a 200. That does network I/O, so the test method now has to declare `throws Exception`. The fixture probably needs a `/files/courage.mp4` route and a lesson record pointing to it, and that still needs a look.

For submission, I'll build `LessonCustomTaskActivity` with the captured intent. I'll wait until "读完第一章，写下你的发现" appears, then press `okBtnId`. The resulting intent goes into `SubjectCommitActivity`. Driving the real screens like this checks how the task's allowed types get passed along, which mocking the commit screen could not do. `proVoiceBtnId`, `proVideoBtnId` and `profileBtnId` should be visible and `proPhotoBtnId` gone. I'm not asserting a separate text control, so the text part of the comment is not pinned down here. The task record in the fixture probably has to allow exactly these types, so the server data likely changes along with this test.

Last, tapping `profileBtnId` should start `AllFileListTwoActivity`. That needs a new import from the common library. The hidden photo entry is the edge case that matters most. Asserting `View.GONE` instead of just "not visible" makes sure it takes no layout space. Checking only for visible entries would miss a setting that turns on every entry.